Several classes that obtain the GameRepositoryProvider (and in places the sandbox environment or card-type provider) from the DI container keep them in fields with misleading names. Examples are iDataServer, iGameDataServerV2, iTapBoxServer, iUserDataServer, and a local called "temple" in BoosterNodeLabel. These names no longer say what the objects are, which makes the code harder to read. Rename them to reflect the actual types, with no change in behaviour.

In BoosterNodeLabel, the GameRepositoryProvider is a lateinit field called iDataServer. Outside edit mode it is filled from a delegated local oddly named "temple". It is then used in attach to observe getGameListRepo().getGameLiveData for the game being shown, and in detach to remove that observer. The name suggests a server and hides that this is a repository provider. The same pattern shows up elsewhere: GameActionPresenterImpl has iDataServer and iTapBoxServer (really a SandboxEnvironment), BaseGameViewHolder has iGameDataServerV2 and iUserDataServer (really a CardTypeProvider), and the TapAdStore extension uses iGameDataServerV2. I'll name each one after its type: gameRepositories, sandboxEnvironment, cardTypeProvider, and "provider" for the local in BoosterNodeLabel. I'm doing this as a pure rename rather than changing how the dependency is resolved.

In BoosterNodeLabel the lateinit field and the edit-mode guard stay exactly as they are. The field is still assigned only when !isInEditMode, so layout previews keep avoiding the DI container. Every reference must be updated together, including the observe/remove pair, so that add and remove still go through the same provider. The other files change the same way, and more files probably hold similarly named fields and will need a look. No new test is needed. The existing attach/detach observer behaviour, and a successful compile, are enough to show that nothing functional changed.